The flexibility manager cannot yet change the work items of a running instance. Calling addNewWorkItem2Activity with an activity instance id, a user and a WorkItem XML element (Id, Name, Description, MinTime…) has no effect: the user's work list and the activity's work item list stay as they were. A WorkItemRemoval inside modifyInstance does not delete the task behind the work item either. Both operations should work on a running instance. Adding should give the user a real task, and removal should delete it. Removing an id that no task has must still answer "ERREUR".

Today addNewWorkItem2Activity is an empty method, so an added work item never reaches anyone. The only code that turns a WorkItem into a WfTaskLocal sits inside addWorkItem, copied twice. One copy serves the participant branch that loops over users and the other serves the human (type 4) branch. Each calls wfTaskLocalHome.create with the start deadline, min and max time, then sets description, workitem key and name, and logs CreateException and BaseException. On the removal side, modifyInstance runs its steps and returns "ERREUR" when one fails. I need to check how removedWorkItems is filled, but nothing ever calls remove() on the tasks it holds.

I will pull the task creation into a single createTask(activity, user, workItem, key) helper. Both branches of addWorkItem will call it with the work item id as key, and addNewWorkItem2Activity will call it too. To read the incoming XML I wrap it in an InstanceModification/Add/WorkItemAddition envelope and hand it to ParserInstanceModification2. That parser already turns WorkItemAddition elements into WorkItem objects, so the field handling stays the same as for additions made through modifyInstance, and I write no second parser. For the added task the key is "<workItemId>_<user>", following the note that this is the form used for tasks an activity makes from its model. I still need to check that a WorkItemRemoval naming the plain id finds that task. The activity is looked up with findByPrimaryKey. A FinderException is logged, because the method returns void and cannot report the failure.

For removal I delete the collected tasks only after every step of modifyInstance has passed, just before the new model is registered. If the tasks went during checking, an instance modification that later answers "ERREUR" would still have lost tasks. A RemoveException on one task is logged and the loop goes on to the remaining ones. Importing javax.ejb.RemoveException is the only other change needed.

The test starts instance FJ3 and adds FJ3Extra for FJ3bob to its START activity. It should check that bob's work list holds the Name and Description together and also MinTime 7, and that the activity's work item list shows Extra. Removing "FJ3none" must return "ERREUR" and removing "FJ3Extra" must return "OK". Afterwards the activity list must no longer show Extra and must report NbWorkItem 1. That final check proves the task was really deleted and not only hidden.